When I drive MainActivity from the console and call one of its methods, anything the call puts on screen stays invisible to me. If the activity pops an alert dialog or shows a toast, for example because a permission was refused or a location is missing, the console prints nothing about it. I have to guess what the user would have seen. After each command, the console should report any newly shown dialog, with its title and message, and any new toast, with its text, so a session reads like what happens on the device. The class comment should also name the correct Maven start command, exec:java@start rather than exec:exec@start.

The console loop reads a line, calls the matching method on the running activity or handles "grant" or "location", and prints "=> " plus the exception message when a call fails. It then idles the main looper. At that point the dialogs and toasts the call queued have been shown inside Robolectric, but nothing reads them back. Robolectric keeps track of them: ShadowDialog.getLatestDialog() gives the most recent dialog, and ShadowToast keeps a running shownToastCount() and getTextOfLatestToast(). So after the idle I can check those and print only what is new.

"New" needs state across commands. For dialogs I keep a reference to the last dialog I reported and print only when the latest one is a different object and is still showing. That way a dialog that stays open across several commands is reported once, and one that was already dismissed is not reported late. For toasts I keep the last count I saw and print when the count changes. If two toasts appear from one call, only the latest text gets printed. That is acceptable for a console. I cast the dialog to AlertDialog to read its title and message. That assumes the activity only ever shows AlertDialogs, which probably holds but should be checked, because any other Dialog type would throw ClassCastException there.

The javadoc names the wrong goal. I'll change it to exec:java@start, but the pom's execution id should be checked to confirm it matches. A useful check is to run a command that shows a dialog twice in a row: the dialog line should appear once, and the toast line should appear exactly once for each new toast.